The liked-videos screen declares callbacks whose names do not match the listener interface it implements, so it no longer builds and liked-video results never reach it. Its callback names should line up with the interface so the list loads again.

MyLaudActiviity implements LaudView, but its @Override methods are named onFailure and onLaudListLoaded. The interface declares onLikedVideosLoaded and onLaudFailed. Neither name matches, so the overrides do not compile. The interface is being renamed to onVideosLoaded and keeps onLaudFailed. VideoLikeManager, in its "getlauds" branch, hands only the Page's data list to listener.onVideosLoaded. I am renaming the activity's methods to match the interface instead of adding adapter methods or keeping the old names as aliases. Only one caller exists, so extra indirection would gain nothing.

The bodies stay as they are. The failure callback is still empty. The load callback still stops the refresh indicator first, then replaces the list when page is 1 and appends otherwise. The field comment names the callback, so it needs the new name too. Other LaudView implementers, such as the video detail fragments and ShortVideoActivity, probably need the same renames, and I should check them. A test should confirm that the project compiles. It should also confirm that a "getlauds" response reaches the activity, replacing the list on page 1 and appending on later pages.